This home fragment no longer builds. The shared response wrapper `Result` and the error type `ResponeThrowable` have moved into the bean package. The result-observer listener now takes a type parameter. The fragment base class is now used through its `mActivity` property rather than a `getMActivity()` call. The fragment still imports the old locations, implements the listener without a type, and calls the old accessor. I want it updated to the new shared API so the module compiles again. The home screen must behave exactly as before: sorting popup, marquee links, card navigation, tabs, hobby loading, video paging and ad banner.

Right now the fragment imports `Result` from `com.hx.hxcloud.base` and `ResponeThrowable` from `com.hx.hxcloud.utils`. It builds three `ProgressResultObserver` callbacks as anonymous objects of a raw `ObserverResultResponseListener`, with `onNext` taking `Result?` or `Result`. It reaches its host activity through `getMActivity()` in many places: the sort popup adapter and its width, the marquee click callback, the recycler's layout manager and adapter, the card click navigation, the tab indicator colour, and the tab offset width calculation. Oddly, the same file already passes `mActivity` to every `ProgressResultObserver`. So the property is reachable, and the getter calls are probably the leftover form.

The cause is the shared refactor, not anything in this screen. Once the types move and the listener gains a type parameter, both moved imports and every listener override here fail to resolve. The sibling fragments are being brought in line with the same substitutions, so I should follow that pattern rather than invent a local one.

For the listener I'll parameterize with `Result<Any>`. I could give each call a precise payload type, such as hobby units for `getMyHobbies` or ad beans for `getAdPics`. But the bodies already treat `t.data` loosely and cast or inspect it themselves. `Any` keeps those bodies as they are and matches what the other fragments do. Tightening the types belongs in a separate change tied to the HTTP service signatures.

I'll keep each callback's nullability exactly as it is. The hobbies and ad callbacks take a nullable `Result<Any>?` and guard with `null != t && t.isResponseOk()`. The video list callback takes a non-null `Result<Any>`. Changing that would change how the observer's dispatch lines up with the override, and I want no behavioural drift. I still need to confirm that expressions on `t.data` still resolve once `data` is typed as `Any`. The ad branch calls `t.data!!.isEmpty()`, and if that call doesn't resolve against `Any` it needs a cast to the list type it actually holds. I also need to check that `mActivity` has the same non-null type that `getMActivity()` returned. Another fragment writes `mActivity!!`, which hints it may be nullable there. This file calls `mActivity.startActivity` and `mActivity.resources` directly, so that has to typecheck.

Beyond this file, the interface, the `Result` and `ResponeThrowable` classes, and the base fragment must already live in their new places. Every other user of the raw listener or the old packages needs the same update, or the build stays broken. Arguments to `startActivity` stay the same, such as `"style" to "newVideo"` and `"schoolHourId" to bean.moduleId`. So does the arithmetic: the popup is still `CommonUtil.getScreenWidth(...) / 3`, and the tab offset is still `getTablayoutOffsetWidth(yOffset)` times the display density. Only the receiver of those calls changes.

Verification is mostly that the module compiles cleanly, with no unresolved imports or override mismatches. Beyond that, a check should confirm that the sort popup still opens at a third of the screen width. Tapping a card should still route `lesson`, `schoolHour` and other modules to their respective activities with the same extras. The hobby, video and ad requests should still populate the tabs, list and banner from `t.data`. The empty-layout handling and the refresh/load-more spinners should also be unchanged.